The lens screen that a lens shot opens shows nothing of its navigation graph. The hosting fragment reads the graph and keeps a controller at the start destination, but it has no view, so the lens camera page never appears and the picture never reaches the result view. The host should show the fragment of whichever destination is current, built with that destination's arguments, and update it when navigation moves. When the screen is turned and made again, it should keep the page it already had and not rebuild it, so the picture is taken only once.

Right now azh only builds its NavController lazily in controller(), inflating the graph named by the "android-support-nav:fragment:graphId" argument and handing the controller to itself and its children. It never overrides onCreateView, so the fragment has no container. Nothing instantiates the destination's class, and a destination that is reached has no effect on screen. I want the host to give itself a FrameLayout whose id is its own getId(), and to put a child fragment for the top back-stack entry into it.

I plan a single show() method. It takes controller().f.last(), instantiates top.destination.className through the child manager's fragment factory, gives it a fresh Bundle copied from top.arguments, and replaces the container's content with commitNowAllowingStateLoss, since a navigation may arrive after state is saved. To follow navigation, the controller is created as an anonymous subclass whose changed() calls super and then show(). I prefer this to checking in lifecycle callbacks because it catches every change to the stack. show() returns early when there is no view yet or the stack is empty, so navigation that happens before the view exists is simply shown later.

Recreation is the tricky case. The child fragment manager restores the old page into the container on its own. So onCreateView calls controller() first, before restored pages can ask for it, and onViewCreated calls show() only when findFragmentById(getId()) is null. Without that check the restored page would be replaced and would take the picture again. Tests should check that after a lens shot the result layout's fragment sits under the lens fragment and displays a 640x480 drawable, and that recreating the activity keeps the page and the picture.